Several local variables and one parameter in this list activity have names that say nothing: tmp_aaa for the sort-menu string, x for the sort code passed to the quick-sort handler, tmp_aa for the "did parsing find data" flag, and xmlss for the stream fed to the XML parser. Anyone reading the sort-strip setup, the sort event handler, the list refresh or the XML parsing has to trace each value back to learn what it holds. I want these renamed so each name says what the value is, with no change at all to how the screen behaves.

Right now the sort-strip block, used when c_cur_tmp_sort is "8", reads a menu string from the application object into tmp_aaa. It reads c_wcj_sortmenu_tpsj by default and c_wcj_sortmenu_sjys when c_afferent_yszt is "1". It checks that an underscore appears after the first character, then passes the string to getsortList. sortwhereevent takes a parameter called x and resets the fixed button row only when x is "7". refreshhllistview stores the boolean from webhlqjdatatoxml in tmp_aa and shows the no-data panel when it is false. The XML parsing code wraps tmp_xml in a ByteArrayInputStream named xmlss before handing it to builder.parse.

None of this is wrong. The trouble is that the names carry no meaning, so a reader has to read each assignment to know what the value is. The fix is a pure rename. tmp_aaa becomes tmp_sortmenu, x becomes tmp_sort, tmp_aa becomes tmp_hasdata, and xmlss becomes tmp_xmlstream. The new names follow the tmp_ prefix that the method-local names already use, such as tmp_xml, so they fit the file. I considered wider cleanup: real English names, replacing the `== false` comparison, or pulling the two-way sort-menu choice into a helper. I am not doing that here. Mixing behaviour-adjacent edits into a rename makes it harder to confirm that nothing changed.

Every use has to be caught. tmp_aaa is assigned twice, tested with indexOf, and passed to getsortList. tmp_aa is declared, assigned and compared. xmlss is created and parsed. The parameter x is used only in the "7" check at the top of sortwhereevent. I still need to read the rest of that method body to make sure x is not used further down, or a missed reference will fail to compile. Because all four are locals or parameters, no code outside these methods can refer to them. Callers pass sortwhereevent its argument by position, so they do not change. No field is renamed, so the application-level fields and layout references stay as they are.

The edge cases are about not changing behaviour by accident. The `indexOf("_") > 0` test must stay exactly as it is. It means an underscore at position 0 does not count, and the existing comment describes that. equalsIgnoreCase stays in every comparison. The parse path keeps calling tmp_xml.getBytes() with the platform default charset. I am only renaming the stream, not fixing its encoding.

Nothing else needs to change with this. The comments near these variables describe behaviour, not names, so they remain accurate.

There is no new behaviour for a test to check. What matters is that the file compiles and the screen behaves the same. A regression check should show the sort strip appears only when the chosen menu string yields more than one entry. It should show that sort "7" still resets the button backgrounds, that an empty reply still shows the no-data panel, and that a valid reply still parses and fills the adapter.